Several names in the main menu screen say something other than what the code does, which makes it easy to misread. The field that holds the save slot awaiting delete confirmation is called a selected level. The intro story is held as a "dialog". The jukebox is held as a "levelSelector". A label's horizontal position is called "padding". The dimmed background helper is called a splash, and the download screen's guard flag and button groups are called loading, buttons and footer. Please rename these so each name says what it holds or does. Menu behaviour must stay exactly the same.

Today `selectedLevel` is set to `i + 1` when a delete button is released, and its comment already calls it a save slot from 1 to 3. It is read by the confirmation text and by the OK handler, which wipes keys beginning with "game_" plus that number, and the cancel handler resets it to -1. None of that involves a level, so I'm renaming it `slotToDelete`. The OK handler also copies it into a local `slot` that adds nothing, so I'll use the field directly. The bounds check (greater than 0 and at most 3) stays as it is.

The other misleading names follow the same pattern. `dialog` is only ever an `IntroScreen`, built lazily on screen 3 and disposed when it finishes, so it becomes `intro`. `levelSelector` is a `LevelSelect` that is drawn on screen 7, the jukebox, and that collects max progress and coin stars, so it becomes `jukebox`. `drawSplash` sets the world sprites to 0.3 grey and is used as a backdrop behind the jukebox, style and download screens, so it becomes `drawDimmedBackdrop`. In the play-button handler, `startScreen` really means the slot had no lives and was set up as a new game, so it becomes `newGame`. The `animatePreview` parameter named `world` shadows a field and is really a 0-based index, so it becomes `previewIndex`, and I'll fix its doc comment to match.

On the labels, every assignment to `padding` is a horizontal placement (40, 840, 500, `worldWidth - 160`, and so on), sitting next to `offsetY`. I'll rename it to `x`. That is a field on `TextureLabel`, so the declaration and every other use in the project need the same rename. I still need to look at how `TextureLabel` uses it internally so the new name fits there too.

The download screen is the part that reaches furthest. `MapDownloadScreen.loading` is not a network-loading indicator. The menu sets it true when it builds the per-row buttons on screen 9, and `LevelSet` sets it back to false after a response or when there is no answer, so that the buttons get built again. `buttonsBuilt` describes that. Its `buttons` and `footer` groups hold the download buttons and the play buttons, so they become `downloadButtons` and `playButtons`. The field declarations, the class doc comment, the touch and render forwarding, and the two places in `LevelSet` all have to change together with this file. The local `viewport` alias in the build block is just `gameSize`, so I'll drop it. I'm touching a few neighbouring names in the same pass: the `LevelSelector` threshold map and mode, and the `MenuButton` constructor parameters, which are passed to `setCenter`. The aim is a consistent vocabulary rather than leaving half of it stale.

The edge cases worth guarding are all about not changing meaning. The delete path must still accept only slots 1 to 3 and still reset to -1 on cancel. The intro must still be nulled after dispose so the next visit builds a fresh one, and the dispose method must still release it if it is live. The guard on screen 9 must keep its polarity: build when the flag is false, set it true immediately, and leave resetting to `LevelSet`. One non-rename edit in `LevelSelector`, the row offset using integer division instead of `Math.floor`, gives the same result for non-negative indices.

As for verification, most of this is about compiling cleanly, since any missed reference to a renamed public field fails the build. A behavioural test should check three things. Releasing delete on row i and then confirming removes exactly the keys for slot i + 1 and returns to screen 1. Cancelling resets the pending slot to -1. Entering screen 9 builds the download and play groups once, and builds them again only after the level list callback clears the flag.